The generated binding classes (FragmentPreviewBinding and the other item, fragment and accessory bindings) have non-deprecated inflate and bind overloads that pass a null binding component. Before delegating, each one reads an opaque static field on DataBindingUtil into an unused local, only so that the utility gets initialized. That read is fragile and unclear. These overloads should pass the default binding component explicitly, so that the default-component behaviour is stated directly.

Today each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), does two things. It assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, and the comments say this makes sure DataBindingUtil is initialized. It then calls the component-taking overload with null, which the comments say means the default component is used. The only reason the DataBinderMapperImpl import exists is that throwaway local. The real need is to end up with the default component. Asking DataBindingUtil.getDefaultComponent() for it and passing it through makes the intent explicit. It also probably covers initialization, because calling a static method on DataBindingUtil triggers class initialization just as reading the field did. I prefer that to keeping the dead field read beside the null. I am leaving the deprecated overloads alone. Some old comments such as "Passing a null component uses the default binding component" now read wrongly next to the explicit argument, so they should probably be reworded.

The same pattern repeats across many binding classes, including ItemToolBinding, ItemStampSubCategoryBinding, AccessoryViewShareImageBinding, AccessoryViewPrinterStartGuideBinding, FragmentCanonIdLoginPopupBinding and FragmentCreateStampBinding. Each needs the same edit and the unused import dropped. One edge case is a null default component. That case needs a look, to confirm the component-taking overloads still accept it the way they accepted null before. A test should check that inflate and bind through each convenience overload still produce a binding whose view matches the inflated root. It should also run on a fresh process, where DataBindingUtil has not yet been touched.